In the image-picking loop of SuggestionSubmitActivity, each selected path is copied into a local variable that adds nothing. Like the other small redundancies around it, this makes the code noisier to read. The loop should use the picked path directly, with behaviour unchanged.

Inside the loop over newly selected image paths, each `p` not already in `imagePathList` is copied into a local `path`. That local is used only once, in `BitmapUtil.loadImage(path)`, and never changes. It is a pure alias, so passing `p` straight to `loadImage` is equivalent and removes a line of indirection. The same cleanup goes together elsewhere: a single-use `revoId` copy, a needless `messageStr.toString()` on something that is already a String, and `mmAritcle` aliases of `clicked`/`mArticle`.

Nothing else in this block depends on the alias. The duplicate check still uses `imagePathList.contains(p)`. The cap still shows `tip_max_nine_picture` and returns when `photoList.size() == 10`, which drops any remaining selected paths. The cache file is still built from `Constant.CACHE_DIR` plus a UUID and handed to `pack`. Existing behaviour is enough to check the result: picking the same image twice still adds it once, and a tenth picture still triggers the toast.